In the ongoing-meeting screen, each member row has an icon that acts on that member. For a member who has already hung up (status 24), tapping the icon should try to bring him back into the meeting. It should not try to kick him out. When the meeting can no longer be changed, the tap should report "加入会议人员失败", the same as calling again from the menu. We need this pinned by a test.

The meeting member adapter, MeetingGoingMemberAdapter, draws each member with an iv_kick icon. As far as I can tell, the icon's click is meant to depend on the member's status. A member still in the call gets kicked out. A member who has left, marked status "24", should be added again. I still need to check how the adapter decides this. It probably treats every row as kickable, or reads the wrong status, and then the user gets "踢人失败" or a pointless kick request for someone who is no longer there. The fix belongs in the adapter's click handling: status "24" should lead to the same re-add call that ll_callagain uses, so both paths share one request and one failure message.

For the test, I'll extend changesToAMeetingTheBridgeClosedFail. There, every member answers and hangs up, so the bridge has closed the meeting and any change fails. I take the fourth member from MeetingDbUtils.selectMeetingMembers and set his status to "24". I build the adapter directly with the activity, that one-member list, the room id read from the "meetingroomId" intent extra, and the meeting id. Then I click iv_kick on the first row and wait for the toast "加入会议人员失败". Because the meeting is closed, the click can only fail, and the failure text tells me which action it chose. That makes it a clean check that the re-add path was taken, not the kick. The existing menu operations keep running afterwards unchanged.